When the address picker is opened from the main screen and the right title button is pressed before any location fix, map tap or suggestion pick, it overwrites the stored home location with empty or "null" values. The user loses a previously saved place just by confirming too early. In this case the stored location should stay untouched and the user should see the same "位置信息获取失败" toast the other entry path already shows. The screen still closes as before.

saveL branches on the mainInto extra. When the extra is null or empty, it returns a "true" state only if chengshi and addrInfo are both non-empty, and "false" with a toast otherwise. When the extra is set, it writes longitude, latitude and the other fields to Location_value with no check at all, and it clears select_district. lat and lon start null, and lon.toString() then becomes the text "null". So pressing the right button before anything has been picked wipes the saved home place. The fix is to guard the save branch with the same condition the result branch already uses. Otherwise it shows the same toast and still calls finish(). I prefer this to testing lat and lon for null. The chengshi/addrInfo check is what the other branch treats as "a pick happened", and a fix might set coordinates before the reverse geocode fills in the city and address. The select_district reset stays inside the guarded branch, so an early press leaves it alone too. The comments on lat/lon and saveL need updating.

The test seeds longitude and district in Location_value. It sets the baidu.location.type system property to 167 so the location fix probably fails. It opens the picker with mainInto set to "main", clicks title_right_btn, and checks that both stored values are unchanged. It clears the property in a finally block so other tests are not affected.